The announcement row in group chat sometimes shows the wrong text. When the row is reused for another message, it keeps the previous announcement until the highlighted version is ready. If highlighting takes too long, the old text stays for good. An earlier, slower highlight can also finish late and overwrite the newer message. Each bound row should always show its own announcement, with highlights added when they arrive.

Right now `bind` in `GroupChatAnnounceVH` writes nothing to `tips` up front. It starts a `GlobalScope` coroutine on `Dispatchers.Default` that runs `HighlightSpanBuilder.applyHighlights` inside `withTimeout(300)` and only then sets the text and `LinkMovementMethod`. The job is tied to `lifeOwner` through `attachLifecycle`, but nothing cancels it when the holder is rebound. That causes two faults in a recycled holder. On a timeout the old message's text is what remains visible. And two jobs can be in flight, so whichever finishes last wins, and that is not always the current message.

My fix is to set `tips.text` to the plain `announceContent.content` straight away, so a timeout leaves the correct plain text. I also keep the launched `Job` in a field and cancel it at the start of each `bind`. Cancelling is the simplest way to stop a stale result landing. The alternative would be comparing message identity inside the callback, which means tracking more state. To store the job I need `launch` to return it. I'll switch to `.also { it.attachLifecycle(lifeOwner) }`, because I'm not sure what `attachLifecycle` returns, and it's probably not the `Job` itself. A test should rebind one holder quickly with two messages whose highlighting is slow and check that only the second message's text shows. It should also check that a highlight taking longer than 300 ms leaves the plain content in place.